The picture capture and upload screen is very hard to read and maintain. Its parent class, HTTP client, request parameters and response handler all go by short, unclear names. The calls made on them (a, b, h) say nothing about whether they post a request, add a field, or report success, failure, retry or start. The logging calls also still use the old logger naming, which no longer matches the rest of the app. Please switch to the real, readable support-library and async-HTTP names and the current logging class. Behaviour must not change.

The activity extends b_2 and keeps one static a_2 client, built with (true, 0, 0), for every instance. Each upload builds a p, fills it through p.a(key, value), and posts it with httpClient.a(url, params, handler). The handler is an anonymous c_2 that overrides a(int, Header[], byte[]), b(int), h() and b(int, Header[], byte[], Throwable). The names themselves are unclear. Besides the signatures, the hints about what the callbacks mean are the inline comments: "success response" on the three-argument a and "failure response" on the four-argument b. Two methods called b with different arities make a slip very easy.

I want the readable types: AppCompatActivity as the parent, AsyncHttpClient for the client, RequestParams for the form fields and AsyncHttpResponseHandler for callbacks. The calls become params.put, httpClient.post, onSuccess, onFailure, onRetry and onStart. The mapping follows the signatures and the comments. The three-argument callback is success. The four-argument one with a Throwable is failure. The single-int b is the retry hook, and the no-argument h is the start hook. Every override keeps its @Override, so the compiler will reject any name I get wrong. That is my main guard against mixing up the two b methods.

I keep everything else as it is. The constructor still gets (true, 0, 0). The form keys stay "upload_picture", "type" and "sid", with "full" for the full image and "thumbs" for the thumbnail. The success and failure bodies are unchanged. Failure still sets the file name, ORs 0x10 | 0x40 into message.flags and calls database.addMessage. The thumbnail callbacks stay empty. The FileNotFoundException catch stays, because put with a File can still throw it. I am not rethinking the static client or when the callbacks run relative to finish(). That is a separate concern, and mixing it into a rename would make review harder.

The logging calls change from AppLogger.error/debug with AppLogger.LogModule.MOD_PICTURE to LogConfig.error/debug with LogConfig.Module.MOD_PICTURE. The module tag "CC_Picture" and every message string stay the same. Other classes use differently named methods on the same logger, such as logDebug, logWarning and logError in the message response adapter. So I probably need to check that the logging class exposes both families, and that Module keeps MOD_PICTURE, MOD_MSG_LIST, MOD_MSG_RESP and MOD_MSG_BCAST_RESP.

The same cleanup has to reach the classes that share the client. The broadcast list, broadcast response and message response adapters each hold an a_2 built with (true, 0, 0) and use the i handler for file downloads. They move to AsyncHttpClient and FileAsyncHttpResponseHandler, and their logger imports move to LogConfig.Module. Some of those adapters also switch field types, for example Person to School and ResponseItem to SyncState. Those changes are in their own files. Nothing may keep importing the old short-named types. Until every caller moves, the build will flag the leftovers, which gives a useful checklist.

A test should first confirm that the project compiles with no reference left to b_2, a_2, c_2 or p. For behaviour, I would stub the HTTP client. Then I would check that uploadFullImage posts the three expected fields with type "full", and uploadThumbnail sends type "thumbs". When the stub reports failure, the message should carry the file name, have both 0x10 and 0x40 set, and be added to the database once. The success path should set 0x10 and never 0x40. The failure case is where a swapped callback name would most likely show up.